Agent chat sessions do not fully survive a project restart. When a response is streamed, its stored turn ends up with an empty response, because the reply has no plain string content, only Markdown parts. So a reopened session shows questions without their answers, and the agent cannot be given the earlier conversation. A working-set file that the agent changed also keeps only the proposed content, not what the file held before, so the change cannot be shown or undone after a reopen. Both the answer text and the file's prior content should be kept.

Today `toPersistedAgentTurns` zips neighbouring messages. Each QUERY that has a turn id and is followed by a RESPONSE becomes a `PersistedAgentTurn`, and the turn takes `response.stringContent` as its response text. For a streamed answer that string is empty, because the text lives in the message's `contents` as `MessageContent.Markdown` parts. So the store holds a turn whose response is blank. The working-set state, `PersistedAgentWorkingSetItemState`, keeps only `updatedContent`. The content the file had before the agent edited it is lost once the session is stored.

For the response, I keep `stringContent` whenever it is not empty and fall back to the Markdown parts only otherwise. That keeps plain responses exactly as they are stored now. The fallback is a small private helper that takes `contents.reveal()`, keeps the Markdown entries, and joins their `data.text` with a blank line between them. I use a blank line so that separate parts stay separate paragraphs when the text is read back. Non-Markdown parts, such as tool or file entries, are left out of the text on purpose. If a response has neither string content nor any Markdown, the result is still empty, as it is now.

For the working set, I add an `originalContent` field to the state with a null default. Existing stored JSON that lacks the field then still deserializes. `markItemUpdated` gains an optional `originalContent` parameter, also defaulting to null, so its other callers probably need no change. The controller, where it already has `oldContent` next to `persistDiff`, passes that value through. Restoring a session should later read this field back, and that code still needs a look. So does the session manager's restore path, which is what uses these turns.

A test should pin down the round trip: a prompt sent, then the project closed and reopened. The stored turns should then carry a non-empty response for the streamed answer, and the session should come back with its name and unsent input. A narrower unit check could confirm that a response with empty string content and two Markdown parts is stored as the two texts joined by a blank line. It could also confirm that a response with string content keeps that string unchanged.